The floating overlay in BackService hides too early when it is shown several times in a row. It disappears 3 seconds after the first show, not after the latest one. The overlay also stays attached to the window manager after the service is destroyed, which leaves a stray window behind. The overlay should stay visible for the full 3 seconds after the most recent show, and it should be detached cleanly on destroy.

Right now every visible call sets displayView to VISIBLE and posts a brand-new anonymous Runnable with postDelayed for 3000 ms. Nothing ever cancels the earlier pending hides. If shows come in quick succession, the first hide still fires at its original time, so the view vanishes 3 s after the first show. Hides from the later shows then fire on top of it. To fix this I need one stable Runnable that I can cancel. I'll keep a single final hideRunnable field, call removeCallbacks on it before each postDelayed, and the timer restarts from the latest show. I could instead track timestamps inside a fresh runnable, but a shared cancellable runnable is simpler and matches the post/remove API.

onDestroy only unregisters from EventBus today, and its javadoc says outright that the window stays attached. I'll make it also remove pending hide callbacks and call windowManager.removeView, but only when displayView is non-null and isAddView is true, so I never remove a view that was never added. Then I reset isAddView to false. A test should pin down two things. After two shows some time apart, the view is still visible 3 s after the first show and gone 3 s after the second. And onDestroy removes the view exactly once and does nothing when it was never added.